The generated procedures name their pattern bindings with running numbers such as `_livEnt6`. These suffixes carry no meaning and make the code harder to read and compare across files. The hemorrhage-on-stuck-arrows check should use a plain, consistent name, and its behaviour must stay exactly as it is.

In the branch where the player's `m_21234_()` count is 7 or more, the code tests whether the entity already has HEMORRHAGE. It binds the entity as `_livEnt6` inside a ternary. If the effect is absent and the level is not client-side, it applies the effect for 1200 ticks at amplifier 0 with flags true and false. The `6` suffix means nothing. The sibling procedures use the same numbered style (`_livEnt7`, `_livEnt23`, `_plrCldCheck1`), and I'm renaming those to `_livEnt` and `_player` as well, so this file should match.

Renaming to `_livEnt` is legal because a binding declared in a ternary's condition is scoped only to that ternary. It does not leak into the if-body, where `_entity` is bound separately. Java does not allow a pattern variable to redeclare a local that is still in scope, though. I still need to check the earlier lines of this method for an existing `_livEnt` that is in scope at this point. Nothing else changes. A test should confirm that the effect is applied once, for 1200 ticks, and is not reapplied while it is already active.